The public methods on BaseActivityDelegate use meaningless parameter names such as i, i2, z, str, strArr and iArr. Anyone writing a delegate subclass, or reading calls that go through it, has to guess what each argument is. They can't see at a glance that an int is a request code, a key code, a result code or a trim level. Please give these parameters the descriptive names that match the framework methods they forward to or mirror. The delegate should then read like the Activity API it wraps. Nothing may change in how it behaves or in the signatures callers depend on.

BaseActivityDelegate is a thin layer over an activity. Many of its methods forward straight to getAct(): findViewById, getString, getSystemService, openFileOutput, setResult and setVolumeControlStream. Others store a ValueProvider callback in a field and then call an overload of the same name. Examples are onActivityResult, onKeyDown, onKeyUp, onRequestPermissionsResult, onTrimMemory and onWindowFocusChanged. requestWindowFeature simply returns true. In all of these the parameters carry placeholder names like i, i2, z, str, strArr and iArr. They say nothing about meaning, so a subclass author reading onActivityResult(int i, int i2, ...) cannot tell the request code from the result code without checking the Activity documentation.

The problem is naming only; the logic is fine. So I want a pure rename that uses the names the platform itself uses for these concepts. The choices are id and resId, name for getSystemService, and requestCode and resultCode. For the key methods I use keyCode, and for the permission callback requestCode, permissions and grantResults. The rest are level for onTrimMemory, hasFocus for onWindowFocusChanged and featureId for requestWindowFeature. openFileOutput gets name and mode, setResult gets resultCode, and setVolumeControlStream gets streamType. Matching the framework vocabulary means anyone who knows Activity recognises each argument at once.

I considered two alternatives. One is adding Javadoc to each method and leaving the names alone. The other is a broader cleanup that also renames keyEvent and motionEvent, or touches the overloads the wrappers delegate to. Javadoc adds bulk and still leaves the bodies reading as onKeyDown(i, keyEvent). The broader cleanup widens the change for little gain, since keyEvent, motionEvent and intent are already descriptive. I keep the scope to the placeholder-named parameters, and inside each method body I update the forwarded argument to the new name.

The edge cases are about compatibility. Java parameter names are not part of a method's signature, so overload resolution and overriding are unaffected. Subclasses that override these methods keep working with whatever names they chose. The annotations on onRequestPermissionsResult stay on the renamed parameters, and the throws FileNotFoundException clause on openFileOutput is unchanged. requestWindowFeature still ignores its argument and returns true. The only thing I need to check is that no new name shadows a field of the same name. requestCode, resultCode, keyCode, level, hasFocus and the rest are unlikely to clash with the class's fields, which are the ...Call providers and mStateListener. I will still confirm that before settling.

Nothing else in the project should need to change. Callers pass arguments by position, so renaming parameters here cannot break them. It is still worth a look at any code that relies on reflection over parameter names, which would probably be unusual for a delegate like this. The abstract or overridable overloads these wrappers call into may also have placeholder names. Renaming those would be a natural follow-up but does not have to happen together with this.

No behaviour changes, so the main check is that the project still compiles. The existing tests around the delegate, if there are any, should pass untouched. If a test is wanted, it should pin down the routing per wrapper. onActivityResult should pass requestCode and resultCode to the inner overload in that order. onRequestPermissionsResult should keep the permissions and grantResults arrays in their positions. onKeyDown and onKeyUp should forward the same keyCode. That order is the one thing a careless rename could swap, and a simple subclass recording its arguments would catch it.